The packet routing classes no longer compile against the current networking layer. The handler interface they implement and the command enum they use for ping ids have been renamed and reorganised, but PacketRouter still refers to the old names. The router must build again and keep its behaviour: answer pings directly and hand every other packet to listeners.

PacketRouter implements ChannelHandler and overrides onChannelActive, isActive and onTick. It checks for pings with Command2.ping.getId() and replies through sessions.getHandlerAt(...).send(ch, true). Every other packet goes to dispatchToListeners. ResponseDispatcher, which sits beside it, is being moved to ConnectionHandler, whose callbacks are onRegistered, shouldRemoveHandler, handlePacket and onDisconnected. Ping and checkVersion ids now live in BaseMethods under mobi.briderix.common.methos. So I move PacketRouter to the same interface instead of keeping an adapter for the old one. Otherwise the two handlers would implement different contracts.

The mapping is one to one. onChannelActive becomes onRegistered and stays empty. isActive becomes shouldRemoveHandler and still returns true. onTick becomes onDisconnected and stays empty. The Command2 references become BaseMethods, with a new import. I should check that ConnectionHandler reads true from shouldRemoveHandler the same way the old isActive was read, since the name suggests the opposite meaning. I also need to check whether the method that takes pack needs renaming to handlePacket. A test should show that a ping is answered on the incoming channel and never reaches listeners, and that other packets are dispatched.